DetectorInitTask does two unrelated jobs selected by an integer type. Type 0 builds the face detector for a BaseFaceDetectionFragment. Any other value treats its fields as a PrintPreviewFragment and a Bitmap and prints. That pulls printing classes into the detector setup and relies on unchecked casts. Detector setup and bitmap printing should be separate tasks so each is clear and typed correctly.

Today run() switches on the type field. Case 0 builds the detector and sets detectorReady on the fragment. The default branch casts first to PrintPreviewFragment and second to Bitmap. It then calls k_2.s with a PrintBitmapCallback and calls printBitmap directly only when s returns false. That branch is the only reason this class imports Bitmap, PrintPreviewFragment and PrintBitmapCallback. The casts are unchecked because first is typed as PhotoBaseFragment. I want the print path in its own Runnable in app.base whose fields are a PrintPreviewFragment and a Bitmap, so the casts go away. I'll drop the default branch and those imports here and fix the class comment. Objects is still imported, probably because the remaining path uses it.

The logic moves over unchanged: the requireNonNull, the permission call, and printBitmap only on false. The unused reqCode local stays as it is. PrintRenderHandler currently posts new DetectorInitTask(f2, bmp, 1) and has to post the new task instead. I still need to check whether anything else constructs DetectorInitTask with a nonzero type, because after this such calls would silently do nothing. A test should confirm printing still happens when s returns false and does not happen twice when it returns true.